When a member sends the room owner gifts toward the owner's wish, the room never shows the new progress. The top bar and an open wish details dialog stay on the old count until the room is reopened. The wish should update live as the room's chat reports it, so members see that their gifts count and when the wish is fulfilled.

The fragment already collects several flows from roomViewModel inside its coroutine scope. Chat messages go to topView.addMessage, and member changes go to the seat view. Nothing collects wish updates yet. So the cached norviTraRoomInfoBean, the top bar's wish display and any open wish dialog keep whatever state they had when the room loaded. I'll add a collector on roomViewModel.wishInfoFlow, launched next to the chat collector. It must run before the memberChangeFlow collect, because that one suspends for as long as the scope lives. For each wish, it writes wish_info back into the room info bean so later reads are current. It calls topView.setOwnerWish. It also posts a refresh event through EventPoster. The event reaches the dialog without the fragment holding a reference to it, and a dialog that isn't open simply ignores it. The flow, the event class, setOwnerWish and the dialog's subscription live elsewhere and still need wiring.

The test should seed an owner wish of three hearts, open the wish dialog from the top bar and check that it shows 0/3. It then sends three hearts to the owner and waits for 3/3. Finally it checks that the server's done_num is 1 and that the top bar shows the done marker.